When an interstitial ad fails while rendering, for example because a view is missing or a color string is bad, the error is only logged. The caller gets neither a render-success nor an error callback and waits forever. Render failures should be reported through the ad's normal error callback.

Right now the render routine in InterstitialAdImpl wraps the whole layout inflation and view setup in a try block. The catch only calls Logger.errorWithThrowable with "render error". The comment there admits the gap: neither onViewRenderSuccess nor onAdError fires. So any exception from layout choice, view lookup or Color.parseColor leaves the listener in limbo. The fix is to report the failure from that catch through the class's existing callAdError helper, passing a message like "render fail, " plus the throwable's message. The message may be null, which just shows up as text. I also need to update the comment so it says the failure is logged and reported.

I use callAdError rather than reaching the listener directly because it is probably the path the rest of the class uses. It likely handles threading and state, which is worth checking. One edge case: if onViewRenderSuccess has already fired and a later line in the try throws, the caller could get both callbacks. "render success" is logged at the end of the block, so that risk looks small, but it still needs a look. A test should force a render exception, such as a bad color, and assert that onAdError is called once and success is not.